The reader's overflow menu, which holds share and copy-link for a work, uses a "stack plus" icon that suggests adding to a collection rather than opening more actions. It should use the standard vertical-dots "more" icon, so users recognise it as a menu.

Right now the resource key colorScheme in StringResourceKeys resolves to drawable:ic_stack_plus through IconDrawableSupplierB(14). LinksTest opens a work page, clicks that drawable to reveal the menu, then clicks ic_share and checks the chooser intent carries the work URL. It reopens the menu the same way and clicks ic_link to check the clipboard contents. The key's name does not describe the button, which is unclear, but it is the entry the menu button reads its icon from. So I only need to point it at ic_more_vertical, which probably sits at index 26 of IconDrawableSupplierA. I rename nothing, so every caller keeps working.

The test finds views by drawable name, so both menu-opening clicks in LinksTest have to target drawable:ic_more_vertical. The share and copy assertions stay as they are. The test should show that the new icon opens the same menu and that share and copy-link still produce the work URL. Other tests or screens that click ic_stack_plus probably need the same update, and that still needs a search. I also need to confirm that index 26 really maps to ic_more_vertical.